The received-forms list adapter compares form type, form status and submit status against bare integers such as 1, 2, 3 and 0. Nothing in the code says what these numbers mean, so a reader has to lean on comments or guess. It is also easy for them to drift from the values used elsewhere in the form module. I want the adapter to express these checks by meaning: daily form, collecting, ended, not filled, filled. Its behaviour must stay exactly as it is. The aim is that the list logic reads clearly and stays consistent with the rest of the module.

Today the adapter makes two separate decisions from integer fields on SurveyReceived. One picks the title icon. When getType() is 1, a status of 2 gets form_every_day_icon and a status of 3 gets form_every_day_ended_icon. The other sets the text and color of form_submit_status_tv. Status 2 with submit status 0 shows the green "立即填表" prompt. Status 2 with submit status 1 shows grey text, which for type 1 is the "today filled, tap to see all" wording and otherwise is "已填表". Status 3 shows grey in every branch, and its text depends on the submit status and on whether the type is 1.

The problem is only readability and consistency. The literals 1, 2, 3 and 0 carry meaning that only the nearby comments explain, and those comments themselves talk about "status 2" and "type 1". If the module defines these values anywhere else, two copies can drift apart quietly.

The module already has a FormConstants class under the constans package. My approach is to import it and replace each literal with the matching named constant: FORM_TYPE_EVERY_DAY for type 1, FORM_STATUS_COLLECTING for 2, FORM_STATUS_ENDED for 3, FORM_SUBMIT_STATUS_UN_FILL for 0 and FORM_SUBMIT_STATUS_FILLED for 1. I do this rather than adding private constants inside the adapter, because local copies would just be another place to drift. I also don't switch to an enum, because the model's getters return plain ints and changing them would spread well beyond this file. I need to confirm that FormConstants really defines these names with exactly these values. If any value differs, this stops being a pure rename and changes behaviour.

The branch structure stays exactly as it is. Values outside the known set still fall through with no icon and no status text change, the same as now. The type check for the icon and the type checks inside the status branches use the same constant, so they keep agreeing. Strings, colors and drawables are untouched. The comments that mention "status 2", "status 3" and "type 1" still describe the right behaviour, though they could later be reworded in terms of the names.

A test would bind SurveyReceived items covering each combination of type, status and submit status. It would assert the status text, the text color and which drawable is used, or that none is. This pins down that a daily collecting unfilled item shows the green prompt, a daily collecting filled item shows the "today filled" text in grey, and an ended unfilled item reads "填表已截止" for daily forms and "截止时间内未填表" otherwise. Running the same cases before and after the rename confirms nothing moved.